In the music library, two things go wrong. After switching to another tab and back, tapping the last loaded item no longer loads the next page of songs. And after pressing Stop on the control bar, tapping another track plays it, but the bar stops following the renderer. Both should keep working.

Today onResume in LibraryActivity fetches a fresh DMS processor from MainActivity.UPNP_PROCESSOR every time the activity resumes. A tab switch triggers a resume, so the activity loses the processor that holds its browse position. The comment I'm adding says a new processor would page the root container, so "load more" goes to the wrong place. ImageLibraryActivity already takes its processor only once, so I'll follow that pattern and only fetch it when m_dmsProcessor is null. The playlist processor keeps being refreshed on each resume. I'm not switching to resetting the new processor's position, because that would mean copying browse state that the old processor already has.

For the second bug, the control view's Stop disconnects it from the DMR. The tap handler then only resets m_max, refreshes the adapter, shows a toast and pushes the item, so nothing reconnects the bar. I'll call m_controlView.connectToDMR() in that handler, after the early return and before setURIandPlay. One thing still needs a look: whether connectToDMR is harmless when the view is already connected.

Tests should cover both cases. After a tab switch, tapping the last of 21 items should grow the list to 23. After a Stop, tapping a track should bring the pause icon back.